When a stored order is reopened, its totals display correctly at first. But if the screen is paused and resumed, the order is lost, because the shared order data has already been used up. The reopened order should stay on screen through any later resume, so the user can still view or cancel it.

The block that handles the "orderDetails" extra probably runs on every resume, since the intent still carries that extra each time. On each pass it calls restoreOrder with Utils.ΟLD_ORDER_JSON_STRING and then sets that string to "". The first pass works. On a later resume the string is already empty, yet restoreOrder is still called with it. That probably wipes or corrupts the order that was restored on the first pass, so the totals are lost.

I'll make the call to restoreOrder depend on the string not being empty. Clearing the string and starting LoadLayoutSettingsTask stay as they are. I won't stop clearing the string, because the data is meant to be used once and could otherwise leak into a later, unrelated opening. Moving the restore into another part of the lifecycle would be a bigger change than needed. One edge case needs a look: isEmpty would throw if the string were ever null, so the field's initial value should be checked.

The test should reopen a saved order and wait for cleanSum to show "7.65€". It should then pause and resume the activity and check that cleanSum still shows that value and that order_cancel still reads deleteOffline.